When a player uses the electric magnet item, the projectile it fires has no owner and does not start from the player. It should be owned by the player and spawn at the player's eye position. That way hits are credited to the shooter and the shot comes from where the player stands.

Right now func_77659_a builds ArrowCustomEntity through the (type, world) constructor and only then calls func_234612_a_ to set its heading and speed. That constructor never takes the player, so the arrow has no shooter. Its position stays wherever the bare constructor puts it, not at the player. The fix is to give ArrowCustomEntity a constructor that takes a LivingEntity and passes it to AbstractArrowEntity's (type, shooter, world) super constructor. That constructor sets the owner and places the arrow at the shooter's eyes, offset slightly downward. I'd rather use that than set the owner and position by hand after building the arrow. I'll keep the existing two-argument constructor, because other code such as spawning or entity registration probably still needs it.

The test should pin down three things. The shooter is the same player object. posX and posZ match the player's. posY equals 64 + 1.62 − 0.1, which assumes the test world's eye height and the arrow's 0.1 drop. The player sits at non-zero coordinates, so a default-placed arrow can't pass the test by chance. The existing checks on motionZ and the sprite still have to pass.